Leaving the home search screen, whether by back press or the close button, can make it show an interstitial ad as it goes away. It posts a null "EVENT_CP_SELECT" to notify listeners, but its own handler for that event also reacts. A screen that is closing should tell others it is leaving without showing an ad of its own.

Right now onBackPressed and onCloseButtonClick post null on "EVENT_CP_SELECT" before calling super.onBackPressed() or finish(). onCpSelectEvent is this activity's handler for that event, and it calls showInterstitial no matter what the payload is. If that handler receives its own post, the activity is not finishing yet at that moment, so the leaving screen opens an ad. I could filter on the null payload instead, but the comments say null is the "screen closing" signal that other listeners rely on, and the map screen's observer ignores the payload altogether. Keying on isFinishing is clearer: I call finish first, then post, and onCpSelectEvent returns early while the activity is finishing. Other listeners still receive null. The map screen needs the same reordering and guard.

Edge case: if super.onBackPressed() does not finish the activity, isFinishing stays false and the ad still shows. A test should check that back and close finish without an interstitial here, and that listeners still get null.